The data-binding classes match binding variables by hard-coded integers: 3 for isAd, 2 for content, 1 for BaseViewModel, 0 for the "all properties" change. If the generated id table is renumbered, setVariable and notifyPropertyChanged silently address the wrong variable or none at all. Bindings should follow the project's real variable ids so they stay correct when ids change.

Right now SureDialogBinding.setVariable compares variableId against the literals 3 and 2 to pick setIsAd or setContent. setIsAd and setContent then call notifyPropertyChanged with those same literals. The comment explains the numbers, but nothing keeps them tied to the generated id table. If that table gains a variable and reorders, isAd and content get crossed or dropped. A wrong value passed through the casts would also throw ClassCastException. I'll import com.peldevik.newDays.BR and use BR.isAd and BR.content in both places. That way the lookup and the notification come from one source. Keeping a local constant would just move the same fragile number somewhere else. The dirty-flag bits 0x2 and 0x1 are per-layout and stay as they are. The now-stale comment about "3 is the isAd id" probably needs rewording.

Every other binding class needs the same treatment. Fixing one class and not the rest would leave mismatched ids. Variable checks become BR.BaseViewModel or BR.content, and fieldId == 0 checks become BR._all. This binding class uses com.zalrotia.adcommon.R, but the BR I'm importing is from com.peldevik.newDays. I still need to check that it actually defines isAd and content. I also need to check that these ids can be used as switch case labels, which requires them to be compile-time constants. A test should call setVariable(BR.isAd, true) and setVariable(BR.content, "x") and confirm they return true and set the right fields. It should also confirm an unknown id returns false.